The app rating prompt cannot be opened. AppRatingActivity inflates its layout and looks up its views with hard-coded numeric resource ids. In the current build those numbers belong to other resources, among them a catalog row and the login dialog. So the root is not the expected LinearLayout, or the rating views are not found, and creation fails. The prompt should come up with its title, text, rate, feedback and later buttons whenever the main screen decides to show it, and it should keep working as resources are added or renumbered.

Right now onCreate inflates layout 2131558885 and casts the root to LinearLayout. It then looks up views 2131362146, 2131362147 and 2131362148, keeping them as the later, feedback and rate buttons, and 2131363187 and 2131363189, which it checks but does not keep. Each lookup sets missingId first, so the first view it fails to find is the one reported. The numbers were fixed when the class was compiled and now point at unrelated resources. The inflated root is probably not a LinearLayout, so the cast throws; if it doesn't, the lookups miss. Either way the prompt never appears.

The fix I want is to use the generated R references: R.layout.activity_app_rating and R.id.app_rating_later, app_rating_feedback, app_rating_rate, app_rating_title and app_rating_text. I'm not going to work out the current numeric values and paste them in. They would break again on the next resource change, which is exactly what happened here. Named references track the build. I'll keep the nesting and the missingId bookkeeping as they are, so a missing view still aborts creation and is reported the same way. I'll also extend the comment to say why the names matter.

The layout has to exist under that name, with a LinearLayout root and those five ids; that still needs a check. A Robolectric test should set the rating preferences so MainActivity launches the prompt, then take that intent and build AppRatingActivity. It should assert the title, rate, feedback and later strings are shown. Tapping later should finish the activity and update the show count, the event count and the next-show time. On a later showing, the later button should read app_rating_quit, and rate should open the market link and stop any further prompts.